When NDateView is inflated from an XML layout instead of being built in code, it is left half set up. It has no calendar, no paint, no click handling and no listener list. Tapping it or setting a date then fails. The view should behave the same whichever way it is created.

Today only the one-argument constructor NDateView(Context) does the real setup. It creates the Calendar, the anti-aliased monospace Paint with centred text, registers the view as its own click listener and makes the Vector of OnDateSetListener. The two-argument and three-argument constructors only call super, and the layout inflater uses those. So an inflated NDateView has null calendar, paint and listeners. Calls like setDate, or drawing, probably hit a NullPointerException, and a tap does nothing.

I'll chain the constructors. The one-argument form calls this(context, null, 0), the two-argument form calls this(context, attrs, 0), and the setup moves into the three-argument constructor after super(context, attrs, defStyle). I could copy the setup into each constructor or pull it into a private init method. Chaining keeps a single path with nothing duplicated. Passing defStyle 0 matches what View does by default. A test should inflate or build the view with an AttributeSet, then check that a click is handled and that setDate works without failing.